The observable value holders that the chat bubble views read from, such as the per-message text `scaleFactor` and avatar drawables, are read through an accessor called `get2()`. The name is unclear, gives no hint of what it does, and makes every bubble binder read awkwardly. The accessor should be the conventional `get()` throughout the conversation bubble code, so these reads look like any other value lookup. What each bubble displays, including avatar, status icon and text scaling, must not change.

In ChatBubbleHolder, both `bindSummary` and `bindMessage` on the avatar-bearing subclass read `scaleFactor.get2()`, cast the result to `Float` and pass it to `applyAvatarScale`. The shared message and group-chat header paths read it the same way into a local `scaleFactor` that drives `applyStatusScale` before the status icon is set. The other bubble holders (ephemeral, TPA, channel post, contact, data shred, text) follow the same pattern, and TpaContentHolder also calls `get2()` on a `Value<DrawableHolder>` for the vendor icon. Nothing is wrong with the values themselves. The problem is the accessor's odd name, which I want replaced with `get()`.

This is a pure rename at the call sites. I'll switch every `get2()` read to `get()` and keep the surrounding logic exactly as it is: the `Float` casts, `floatValue()`, the `mergeBefore` visibility handling and the null check on `statusIcon`. The accessor on the value type itself probably needs to be renamed too, or given a `get()` that does the same work. I still need to check whether `get2()` does anything beyond returning the value, such as registering an observer dependency. If it does, `get()` has to keep that behaviour, or bubbles would stop re-binding when the scale changes. I'll also search for any remaining `get2()` callers outside these holders so nothing is left on the old name.

There are no new edge cases, since values and control flow stay the same. The thing to protect is behaviour: a test or quick check should confirm that changing the text scale still re-binds bubbles and resizes the avatar, status icon and body text. Merged messages should still hide the avatar, and TPA vendor icons should still load their drawable.